The "行政" and "党委" entries in the IM menu configuration come out with broken links. Their URLs already contain "&amp;", and since the menu escapes ampersands again when it writes the XML, the output has "&amp;amp;". A client that parses the XML then gets a literal "&amp;" inside the query string, so the query parameters after the first are probably misread. The menu XML should carry each separator as a single "&amp;", so the links resolve to the intended query parameters.

In doService, the SparkMenuC instance gets menus through addMenu. The first URL argument for the "行政" and "党委" entries is a DispatchAction.do link whose query separators are written as "&amp;". The existing comment says addMenu escapes the ampersand again on output. So the XML holds "&amp;amp;", and after parsing the URL contains "&amp;serviceName=…" where it should contain "&serviceName=…". That is double escaping: the string literals are pre-escaped, and the serializer escapes them again.

I could change addMenu so it stops escaping. But that would affect every caller, and the other menus, like "邮件", probably depend on it. The better fix is to keep the escaping in the output layer and write the URLs in these two calls as plain URLs with bare "&" between efFormEname, serviceName, methodName and i-0-fileKind2. I'll update the comment to say the ampersands are plain and show up as a single "&amp;" in the XML. The remaining addMenu calls still need a check for the same pre-escaping. A test should render the menu XML and check that each link appears with single "&amp;" separators and no "&amp;amp;". After parsing, the link should give back the plain query string.